The detail screens show the wrong data. News shows the seller name as title, the creation time, a status string as source and the view count. Info detail sends the wrong business type and id. Both should read the real parsed detail fields.

ItemDetail has setters for several detail fields. At least setTopEndTime is there, and probably bizType, addTime, clickCount, chat, chatOnly, source and posterTypeTitle have setters too. None of them can be read back, so the detail screens reuse unrelated getters. NewsDetailsActivity takes the title from getSellerName, the time from getCreatedAt, the source from getStatus and the count from getViewCount. InfoDetailsActivity's reshelf request sends getOrderId and getAvatar as biztype and id. These only work if something copies values into the wrong slots, and that is fragile. The fix is to give ItemDetail plain getters for the fields parseInfoDetail2 fills. Booleans use the is-prefix, matching isChat and isChatOnly.

The callers in the detail activities then switch to these getters, and any code that copied values into borrowed fields should probably go. I still need to confirm that parseInfoDetail2 really sets each field. A missing one defaults to 0, false or null, so getSource or getBizType could come back null. A test should parse a sample detail and check that each getter returns the parsed value.